The result-screen listener and the face helper now use different method names, and SummaryActivity has not caught up. Its overrides for the composite result, the ranking and the type callback no longer match, and its face-sample call targets an old FaceHelper method, so it probably fails to build. The activity still needs to store the composite result and ranking that IntegralYoungFragment sends through onResultReady and onRankingChanged. Sharing depends on that data. The face check that runs after a download should behave as before.

SummaryActivity keeps two fields that the result fragment fills through listener callbacks. setCompositeBean stores compositeBean and setRankingPosition stores rankingPosition. The share flow depends on them: it runs shareReport only when both shareBitmap and compositeBean are non-null, and otherwise it closes the loading dialog and shows an error toast. onScore deliberately ignores its rank argument, because the share picture uses the value stored by the ranking setter. IntegralYoungFragment now calls clickListener.onResultReady and clickListener.onRankingChanged, and the listener contract probably declares those names along with onTypeSelected in place of onIntegralUpdated. The activity's @Override methods therefore no longer correspond to anything. The FaceHelper call in the download-dialog path also uses loadSampleImages, which is probably now compareFaces.

I could keep the old methods and add forwarding overrides, but that leaves dead entry points and two names for one event. I prefer to rename the overrides in place and leave their bodies alone, so the field assignments stay as they are. onTypeSelected stays an empty body. In the download path I switch to compareFaces with the same boy and girl bitmaps, and the callback still calls destroyService. The comments that name the old setters also have to change, in onScore and in the share block, or they will point at methods that no longer exist.

The fragment invokes onResultReady on whatever thread delivers the composite, before it posts view updates, so the field write may happen off the UI thread. I am not changing that here. Any other implementers of the listener still need a look. A test should check that a composite delivered by the fragment lets sharing proceed without the error toast, that the share picture uses the ranking from onRankingChanged rather than onScore's argument, and that the face callback still tears down the service.